The fingerprint scanner screen misbehaves in several ways. Its background ticker keeps running after the screen is destroyed. The scanning sound on touch never plays, and neither sound's player is ever freed. One step of the scan sequence falls straight into the next one, which hides the fingerprint image early. A second touch on the overlay does not restart its 10-second hide timer, so the overlay can vanish too soon. On API 14 and later, the screen still tries to switch its window to the keyguard type, which those versions refuse. All of this should be fixed so the screen behaves properly and stops leaking work and players.

In onCreate the screen starts a thread that loops on while (true). Every 300 ms it sleeps and then sends a message to malaslika, and it swallows any exception so that nothing stops it. onDestroy unregisters the sensor but never touches this thread, so the thread outlives the activity and keeps posting to a dead screen. I will guard the loop with a volatile boolean that onDestroy clears. Volatile is required because the flag is written on the main thread and read on the worker. I prefer this to interrupting the thread, because the loop's catch would swallow the interrupt. One tick that is already asleep at the moment of destroy can still arrive, and a test should allow exactly that one and no more.

There are two sound problems. In the touch handler, MediaPlayer.create is called for R.raw.scanning, but the result is thrown away, so the sound is never started and the player is never released. The trackingloop player is started but also never released. Both should be kept, started, and given a shared OnCompletionListener that releases the player once it finishes. A single field-level listener is enough, since it only acts on the player it is handed.

In the handler that starts a thread and then schedules message 3 on endd after 1500 ms, case 1 has no break. Control falls straight into case 2, which sets imageView_fingerp to GONE along with whatever else that case does, immediately instead of later. Adding the missing break keeps the two steps separate.

For the detail overlay, every touch calls sendEmptyMessageDelayed(0, 10000) on detail_handle, but an earlier pending message 0 is left in place, so the overlay hides 10 s after the first touch rather than the last. Calling removeMessages(0) before re-posting makes each touch restart the countdown. In onAttachedToWindow, setType(2004) runs whenever disableHOME is set. From API 14 on, a window's type cannot change once the window has been added, so I will restrict that call to SDK_INT below 14. On newer devices HOME then stays unblocked, which matches what the platform allows anyway.

Tests should check that ticks stop after pause, stop and destroy, with at most one late tick. They should check that the window type is not 2004 on a modern SDK. They should also check the state of each sound's player after it has played, using a short media duration so that completion fires and the release can be seen. The test teardown that mutes malaslika is still useful as a guard for the next test's host.